In MakeLightTextActivity, a few local names are misleading and make the code harder to read. In getTimeStr the minutes and seconds values have names that do not describe them. In the background-style radio listener, the checked-id parameter is called "card", which suggests something else entirely. Rename these so each name says what the value is. Behaviour and output must not change.

getTimeStr divides the millisecond count by 1000, then takes the remainder by 60 as seconds and the quotient by 60 as minutes. It zero-pads each part below 10 and joins them as "MM:SS". The locals holding these are called f and shi, and nothing in those names shows which is seconds and which is minutes. That is easy to mix up when reading the return expression. I'm renaming them second and minute. The arithmetic and the formatting stay exactly as they are. Minutes are still not capped at 60, so a value of 100 or more just prints wider. That is current behaviour and I'm not touching it here.

The bg_main_radio OnCheckedChangeListener lambda takes a RadioGroup and the id of the checked button. Right now that parameter is named "card", which hides that it is compared against R.id.color_04, color_05 and color_06. Renaming it checkedId matches the listener's meaning. The mapping to setBGStyle(1), (2) and (3) stays the same. Both renames are local to their method or lambda, so nothing else has to change. A quick test could check that getTimeStr still gives "01:05" for 65000 and "00:09" for 9000.